The shared CommonUtils helpers offer several differently named ways to read a string or int from a response map, such as getStringValue and optString beside getString. Callers use them inconsistently. Settle on one accessor per type and move every caller onto it, so map reads look and behave the same everywhere.

In this activity's response handler, each member entry is cast to a LinkedTreeMap. Its memberCardName, count and type are read with CommonUtils.getStringValue. The first two build the tab title as name + "\n（" + count + "）", and type goes into the types list before setupViewPager runs. Elsewhere, code already calls CommonUtils.getString for the same kind of read, for example createrId in MaterialLibraryFragment. So two helpers overlap, and optString plus the getInteger/getIntValue pair add more. Here I only need to switch the three reads to getString, keeping the same keys and the same label format. I still need to confirm that getString takes this map type.

The real risk is a quiet change in behaviour. If getStringValue and getString treat a missing or null key differently, a member without a count could produce a different label. For example, it could show the text "null" where it showed an empty string before. I need to compare the two helpers before removing getStringValue. The same sweep touches the other callers: the adapters, the coupon activities, the shop sale statistics activity, the material library and the extension center. It also covers the int readers and the isContextDestroyed check that EditListAdapter calls. A test should pin down that memberCardName "VIP" with count "12" still gives "VIP\n（12）", and that a member with a missing field gets the same title and type as before.